The JSON handlers still carry leftover clutter: redundant `(List)` casts around Gson results, extra parentheses around type-token construction, and bare integers standing in for Android constants, such as toast duration 0. This makes them harder to read. Clean them up without changing behaviour.

In the search result handler, `onDo` wraps `gson.fromJson(...)` in a `(List)` cast and puts the `SearchResultListType` construction in parentheses. `fromJson` with a `Type` is generic in its return, so assigning to `List` needs neither the cast nor the extra parentheses. The empty-result toast passes a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so I write the named constant and the toast stays the same length. The empty-list check, the toast text, and clearing the search input stay as they are. The paging step after them is left alone too.

The same cast pattern appears in the other banner, list and feedback handlers, so I'm removing it everywhere for consistency. Where `setVisibility(0)`/`(8)` appear, I switch to `View.VISIBLE`/`View.GONE` and add the import. In the string-based handlers, `str.toString()` is redundant and goes. Every change is a compile-time equivalent, so the thing to test is unchanged behaviour. An empty first page should still show the toast and clear the input. An empty later page should not.